In PasswordSetActivity, the code that saves the six-digit password once the last digit is entered builds it in a local variable misspelled "passowrd". The typo makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

When mNumberStack reaches NUMBER_COUNT, the code walks the stack from bottom to top. That is entry order. It appends each digit to a StringBuilder named passowrd. It then passes the string to UserInfoConstant.setCdPassword, shows a toast that contains the value, and posts "refresh_password_relieve" on EventBus. The only problem is the variable's spelling. It hurts readability, and anyone grepping for "password" misses this spot.

The variable is local to this block, so renaming it to password is a purely local edit. The StringBuilder declaration, the use in the append loop and the call to setCdPassword all need to change. The template interpolation inside the toast string needs to change too, because a Kotlin string template that still says $passowrd would fail to compile once the declaration is renamed. The toast text, the saved value and the event all stay exactly as they are. No behavioural test is needed beyond confirming the build still compiles. It is probably worth searching the project for the same misspelling elsewhere while I'm at it.